Every Robolectric test that needs the local test server repeats the same setup and teardown. It starts the server on a fresh install, keeps it in a field, stops it after the test, and clears the base-URL system property. This is copied into TestVideoScreenTest and many sibling tests. The copies can drift apart, and a new test can forget the cleanup. The lifecycle should be written once and shared so each test only holds its own steps.

Right now TestVideoScreenTest declares its own LocalServer field. Its test method starts with server = GuestLoginTest.startServerOnAFreshInstall(), and an @After stop() stops the server and clears ApiService.BASE_URL_PROPERTY. WebCashierTest, VideoPreviewTest, CallWithoutCoinsTest, FollowTest, AnchorInfoTest and VipPagesTest do the same thing with slightly different method names. Some start the server inside the test and others in their own @Before. I'll pull this into a common base class, LocalServerTest, that the tests extend. I choose a base class over a JUnit rule because every test reads the field directly as server, for example server.state() or AnchorInfoTest.openMainAsVip(server). An inherited field keeps those calls as they are.

One edge case is ordering. FollowTest, AnchorInfoTest and VipPagesTest use server inside their own @Before. JUnit runs a superclass @Before before a subclass one, so starting the server in the base @Before works, but the field has to be visible to subclasses. The base @After has to stop the server and clear the property, as each copy does now. Apart from the setup moving, the test bodies stay the same. The existing tests passing as before is the check.